Purchases that the store reports never reach our backend, and the "has subscription" check reads purchase state through a cast to a mutable flow type. Reported purchases should go to the backend, and the subscription answer should reflect the billing manager's current purchases.

Right now the constructor creates a BillingManager only when the ordinal is 0 and never attaches anything to it, so purchase events from the store have nowhere to go. The subscription check reads manager.entitlementManager and casts its flow to MutableStateFlow before calling getValue. That ties the check to one internal field and its concrete type. I'll give the manager an event channel in the constructor, an ActionLambda of kind 0 that holds the repository and the manager, so each purchase it reports is passed to the backend. I'll also build the check's StateFlow from manager.getPurchasesFlow() and read the value without the cast. The existing guard already handles other store types, where billingManager is null and the check returns false. The stateFlow null check becomes redundant but does no harm.

BillingManager probably needs setEventChannel and getPurchasesFlow added. I still need to confirm that ActionLambda handles kind 0 for this pair of arguments. Tests should cover four cases. An empty or null purchase set gives false. Owning a known subscription product gives true. A non-zero ordinal creates no manager and no channel. The channel is set exactly once, when the repository is built.